The payment screen navigator no longer matches the reorganised payment screens and navigation APIs. The fragment factories it builds screens from have moved or been renamed. The error fragments now expect the Sberbank-aware screen exception instead of the old UI purchase error. The router and the back action are now reached through the navigation objects' own accessors. The navigator should again open the payment error, linked card, payment methods and top-up error screens with the right arguments, and step back correctly, so the payment flow builds and behaves as before.

Today the navigator opens the linked card, payment methods and top-up error screens through creators from app.payment.methods.screens. The payment error screen goes through PaymentErrorFragmentCreator built from args, product, method and error. Each navigation reads the router straight off the navigation object's router field. The two back methods call the static StoreHolder.back with a navigation, a 0, a 1 and a null. The payment fragments have since moved on. PaymentErrorFragment and PaymentTopUpErrorFragment now take app.error.screen.SberbankScreenException where they used to take UiPurchaseError. The top-up error fragment gains a companion factory taking amount, payment method and that exception. Bundle delegates also come from a new place and scopes are now reached through getScope(), so the navigator is pointing at types and call shapes that no longer fit.

For the payment error screen I want the fragment's companion newInstance, passed as a lambda to FragmentScreen.Companion.invoke. I could keep a dedicated creator class, but the fragment now owns its construction, and a lambda avoids another one-off class. The linked card screen switches to PaymentFragmentCreator and the methods screen to ServiceFragmentCreator, both built from args and product. The top-up error screen goes through PaymentErrorFragmentCreator with amount, method and the exception. That name used to build the payment error screen, so I should confirm it really produces the top-up error fragment now. Otherwise the TOP_UP_ERROR_SCREEN_NAME key would show the wrong screen. Router access becomes getRouter() on both the injected navigation and paymentNavigation. The trailing null, 2, null on navigateTo stays, so the second parameter keeps its default.

The back methods should call back(1) on the navigation objects directly instead of the StoreHolder static. The old call passed 0 with what looks like a default mask of 1, so the count there was probably the default. I need to check that the default really was one step. Otherwise backFromPayment and back would pop a different number of screens than before. The two methods keep their separate targets: backFromPayment goes through getNavigationTv(), and back goes through getNavigator().

The riskiest part is the error type. The listener methods still receive a ScreenException, and I narrow it with a cast to SberbankScreenException for both error screens. If any caller ever passes a plain ScreenException or another subtype, this becomes a ClassCastException at navigation time, not a compile error. So I need to trace where these errors come from. The alternative is widening the listener signature, but that touches every caller, so for now I keep the interface and cast. The Intrinsics null checks on args, product, method and error stay ahead of the cast, so a null still fails with the parameter name.

Imports need adjusting. The three old creator imports go away. PaymentFragmentCreator, ServiceFragmentCreator, PaymentErrorFragment and SberbankScreenException come in. ScreenException stays because the signatures still use it. StoreHolder may become unused here, and that is worth tidying. Elsewhere, the sheet creators move to PaymentSheets.Companion.newInstance. ProductFragmentCreator now delegates to PaymentOkkoAccountFragment's companion, so the pattern is consistent.

A test should check that each navigation method sends the router the expected screen key with a fragment of the right type and arguments. For the error screens, the arguments to check include the exception and the isSberbank-driven visibility of the error code. It should also check that both back methods step exactly one screen on their own navigation. Finally, it should cover what happens when a non-Sberbank ScreenException reaches the error paths, so the cast's behaviour is deliberate and not accidental.